When enemy parts are loaded for a second config path, the enemies built from the first path lose their parts or end up with the second path's bodies, heads and wings. Each path's body, head and wing lists should stay exactly as loaded, however many other paths are loaded afterwards, so that every enemy type is assembled from its own fragments.

Right now `loadParts` keeps a single set of `bodyList`, `headList`, `wingList` and `allParts` on the factory. When they already exist, it clears them with `c()` and refills them. The lists handed out for one path are probably the ones the cache keeps for that path. If so, loading the next path empties and rewrites the same objects the cache still points to, and every cached entry ends up aliasing whatever path was loaded last. The fix is to build new `bodyList`, `headList`, `wingList` and `allParts` arrays on every call, so each path owns its lists. Copying the lists into the cache would also work, but it adds a copy step and leaves the shared mutable fields in place for the next person to trip over.

The fragment loop, which reads fragments from last to first, stays as it is. So does the body, head, wing order in `allParts` that `EnemyShip.initParts` depends on. I still need to check whether anything cleared or disposed the old shared lists, since reloading a path now leaves its previous arrays to the garbage collector. A test should load two different paths, then check two things: the first path's lists still hold its own fragments, and the two paths' lists are distinct objects.